Code that lays out content around the system bars has no shared way to tell whether a window is full-screen. It also cannot read the status bar and navigation bar heights, so each caller guesses or repeats the logic. These checks are wanted in the status bar utility so insets and padding come out right on each device.

StatusBarUtil has assorted static helpers, such as the oddly named traceCall, whose purpose is unclear. It offers nothing for asking whether a window is full-screen or how tall the system bars are. I want small static helpers that take a Window. That fits callers that work per window, and the window's Context gives the resources. The full-screen check is a bit test of FLAG_FULLSCREEN in the window's layout params. The heights come from the platform's "status_bar_height" and "navigation_bar_height" dimens, looked up by name in the "android" package. A private dimenOf helper keeps that lookup in one place.

On devices where the dimen identifier is missing, getIdentifier returns 0. In that case I return 0 rather than throw. Callers then treat the bar as absent.

Callers elsewhere probably need to switch over to these helpers. A test should check that the flag is read correctly and that a missing identifier gives 0.